The group members screen does not reliably refresh when another client changes a group. When an invitation is cancelled, someone leaves, the group is updated, someone is kicked out, or an invitation is accepted, the handler reads the group id and the kicked-member list from fields other than those the operation uses for them. Other group screens use yet other names for the same values. The screen should pick up the right group and members for each of these notifications.

Right now GroupEventHandler takes the group id from operation.targetGroupId for the notified cancel-invitation, leave, update, kickout and accept-invitation cases. For kickout it parses the kicked mids from operation.targetMembers. The other listeners for the same notifications each use their own name: groupId and memberList in GroupEditMemberEventListener, targetMids in one GroupEventListener, targetId and targetIds in CancelGroupInvitationOperation. The operation probably carries these values in positional slots, with the group id in param1 and the member list in param3. So I will read param1 and param3 everywhere, not keep per-screen names or add alias accessors that would drift apart again. The same work moves CancelGroupInvitationOperation's timestamp to createdTime, and the other listeners change the same way. The non-notified cases in this handler still need a look to confirm they read the right fields.

The branch logic stays as it is. For kickout, the handler checks GroupMembersActivity.isCurrentGroup with the id, then compares the parsed list against AccountSession's mid. If the current user was kicked, it shows the alert; otherwise it refreshes. A null list from ListParser.parse must still take the path it takes now. Tests should fill param1 for each of the five notification types and check that handleGroupEvent gets that id. For kickout, they should cover param3 with and without the current user's mid, and an empty or null list.